When the cart list update arrives with no refresh flag (the nullable `shouldRefresh` is null), the cart screen crashes with a NullPointerException. A missing flag should be handled without a crash and treated like "not refreshing", so the cart list scrolls back to the top.

`shouldRefresh` is a nullable Boolean. The first check unwraps it with `!!`, which throws as soon as a caller passes null. The later `!shouldRefresh` only compiles because of that earlier assertion. Any null from the caller therefore takes the whole cart update down. I could add an early return on null or make the parameter non-null. But the call sites still need a look, and changing the signature would spread the fix beyond this method. Comparing against `true` keeps the fix local and gives null a clear meaning.

With `== true` gating the refresh block and `!= true` gating `scrollToPosition(0)`, null now behaves exactly like false: no list swap, and the list scrolls to position 0. True still runs the refresh path. In `full_page` mode that path returns before the scroll. Outside full_page it falls through but skips the scroll, as before. A test should pass null and check that there is no crash and the view scrolls to position 0. It should also check that true and false behave as they do today.